In HideIconActivity, the Snackbar prompts about the phone permission for launching from the dialer end in a call to P() on the built Snackbar instead of show(). The prompts need to reliably appear so users can grant the permission or open app settings.

In the permission handling of HideIconActivity, two branches build a Snackbar on rootLayout with LENGTH_INDEFINITE and an action. One action opens the app's settings page via startActivityForResult with request code 500. The other, used when a request was denied earlier, calls ensureDialerPermission again. Both chains finish with P() rather than show(). P is not part of Snackbar's documented API, and its name does not tell what it does. It probably only works against one particular build of the support library, and it may not display anything. The intent in both places is clearly to present the message, so I'll call the public show() method.

I'll keep the message strings, durations, action labels and listeners the same. Other spots in the project may chain the same odd call and probably need the same fix, so that's worth a search. A UI test should confirm that each Snackbar is visible with its action text, and that tapping the action either launches the settings intent or asks for the permission again.